The home screen test repeats a click followed by an assertion on the next started activity for each of the four buttons (info, test, audios, diary). This is verbose and easy to get out of step. I want one compact check per screen that states "this button opens that screen", so new buttons can be covered with little code.

Right now homeButtonsOpenTheirScreensUntilTheAppLocks runs the same pair four times: click on a button id, then assertEquals of the expected class name against nextStarted(home). Nothing differs but the id and the activity class, so the test mostly repeats itself. Adding a screen means writing two more lines, and a mismatched id and class could slip in unnoticed. I plan to move this pattern into TestSupport as a variadic helper, opens, that takes alternating button ids and activity classes. A per-button helper would still leave four calls, and a single call keeps the pairs side by side.

With this, the click static import in this test goes away. In TestSupport, nextStarted will read the intent through a shared started helper, probably so opens can reuse it. The helper has to check that the arguments really come in pairs and fail clearly if they do not. It should also consume each started intent in order, as the current sequence does. The test's behaviour must stay the same: each button launches exactly its named activity before the password lock part begins.